When the trim screen finishes and refreshes from the first clip, it still posts the old clip-selected notification carrying a VideoClip wrapper. Subscribers now expect the audio-loop notification carrying a standalone copy of the first clip. The trim screen should send that instead, like the other editing screens.

Right now VideoTrimPresenter asks ClipManager for clip 0. If it exists, it wraps it in a VideoClip and registers a ClipSelectedEvent(0, videoClip, false) through EventBusHelper. TransitionFragment, VideoSwapPresenter, EffectTabPresenter and PlaybackPresenter follow the same pattern, while VideoSelectionCenterFragment passes the event straight to VideoEditActivity.onEvent, so they all switch together to AudioLoopEvent(0, new CopiedClip(clip), false). Any remaining listeners still keyed to the old event probably need a look.

I pass a fresh CopiedClip instead of the live instance from ClipManager. That way later edits to the manager's clip cannot change what the event carries. The null guard stays, so nothing is posted when there is no first clip. The VideoClip local is no longer used by the event. I leave it alone for now, because it is unclear whether its constructor matters. A test should check three things: after the trim flow, exactly one event of the new type is registered, with index 0, a clip instance distinct from the manager's, and the flag false. No event is posted when clip 0 is null. TimeHolder.lastTimestamp still resets to 0.